The deeplink handler, and several other screens and data classes, call library methods through short, unclear names such as `.k`, `.q`, `.b(this).e()`, `.c`, `.y`, `.t` and `.g` instead of their public names. These calls are hard to read and review, and they probably don't match the published LiveData, RxJava and deep-link dispatcher APIs. They should use the libraries' documented method names, with deeplink routing and login-state handling behaving exactly as before.

In this handler, `observeLoginState` registers `onLoginStateChanged` on the program settings' login state with `.k(this, ...)`. Once logged in, `onLoginStateChanged` drops the handler's observers with `.q(this)` and then routes. The routing path checks the deep-link dispatcher through `.b(this).e()` and starts the main activity when dispatch does not succeed. The program-load branch adds to `disposables` with `.c`, and chains `.y`, `.t` and `.g` to subscribe on `Schedulers.io()`, observe on the main thread, and call `observeLoginState` once the load finishes. I read these by what they are passed and where they sit: `.k` is `observe`, `.q` is `removeObservers`, `.b`/`.e` are `dispatchFrom`/`isSuccessful`, `.c` is `add`, and `.y`/`.t`/`.g` are `subscribeOn`/`observeOn`/`doFinally`.

The fix is to rename each call and leave the logic alone, so behaviour stays the same. Using `doFinally` rather than a success-only callback keeps the current behaviour: login-state observation starts whether the load completes or fails. The same renaming is needed in LoginActivity, WelcomeActivity, ContentDeepLinkDialogFragment, ProfileDataSource, BaseAuthorizationManager and probably more places. The letters differ by type, so each call has to be mapped from its context, not by a global replace; `.t` means `observeOn` here but `subscribeOn` elsewhere. A test should check three things: routing happens once after the login state turns true, the observers are removed at that point, and an unsuccessful dispatch opens the main screen.